When a player presses back while the numbers are being called, the calls keep coming. The timer keeps running after the screen closes and goes on touching views that no longer belong to a live screen. Leaving the screen should end the calling for good, with no further number marked on the board.

Today the calling runs on a java.util.Timer started from the overloaded onResume(View). Its task posts through myHandler to myRunnable, which marks numbers. Nothing cancels the Timer or removes the handler callback when the activity goes away, so back during play leaves both alive. The fix belongs in onDestroy: cancel the timer and remove myRunnable from myHandler before calling super. I prefer onDestroy over onPause because pause is already a user action on its own button. Tying the stop to the system pause would probably change how an interrupted game behaves.

While I'm here, onResume(View) should call timer.cancel() before it builds a new Timer. That way a second press can't leave two timers calling, and the doc comment gets updated to match. This assumes timer is never null at that point, which still needs a check. The test keeps the ActivityController. It presses play and waits for exactly one marked number. Then it presses back, drives pause, stop and destroy, and idles 2500 ms. It asserts the count is still one.